The composable files name the same things differently. The composer returned by the start of the restart group is called `composerImplStartRestartGroup` in the checkbox row, `startRestartGroup` in the hashtag and discount rows, and `restartComposer` in the leasing confirmation screen. The recompose scope and the resolved modifier also carry awkward or numbered names. This makes the bit-mask and skipping logic harder to read and compare between files. I want one short, consistent naming scheme for these locals across the composables, with no change at all to rendering, recomposition or skipping.

In `CheckboxRow`, the composer from `composer.startRestartGroup(-1406570956)` is held in a local called `composerImplStartRestartGroup`. That local is used everywhere in the function. It drives the `changed`/`changedInstance` checks that build `dirty`. It drives the skip test against 9362 and the `startDefaults`/`endDefaults` block. It also reads and stores the remembered `ToggleCheckedAction`, builds the row node, and is passed into `Checkbox.Checkbox`, `SpacerKt.Spacer` and the text call. The result of `endRestartGroup()` sits in `recomposeScopeEndRestartGroup`. The names are long, and the sibling files use different names for the same role (`startRestartGroup`, `restartComposer`). Reading the mask arithmetic across files means translating between names.

Nothing is broken functionally. The need is readability and consistency. I'll settle on `composerImpl` for the restart-group composer and `recomposeScope` for the end-of-group scope. In the rows that have a numbered `modifier2`, it becomes `currentModifier`, which the leasing screen already uses. `composerImpl` is short and says what the object is. It avoids reusing `startRestartGroup` as a variable name, which in HashtagRow and DiscountRow reads like the method it came from. I could shorten further, for example to plain `composer`. That would clash with the incoming `composer` parameter, which is still needed for the `startRestartGroup` call itself, so a distinct name is the better choice.

This is a pure rename, so every expression must stay the same apart from the identifier. That includes the group keys, the masks 46811, 7168 and -7169, the `(dirty >> 12) & 14` shift, and the `(dirty & 112) | (dirty & 896)` passed to `Checkbox`. The rename has to be complete inside each function. Because the old local stops being declared, any occurrence I miss fails to compile rather than silently pointing elsewhere. I'll still grep after each file. The long `a0.p0_2.q(...)` call inside `androidx.appcompat.widget.u_2.i(...)` passes the composer twice, and both uses need to change.

I also need to check for shadowing. The local classes `ToggleCheckedAction` and `Restart` are declared inside the function body. If either one already refers to a field or local named `composerImpl` or `recomposeScope`, the rename could change what it binds to. I probably won't find any, but their bodies still need a look. `Restart` captures `restartModifier` from `modifier22` along with the click handler, and that capture must stay as it is. Renaming `modifier22` in this file is optional and can wait. I'd rather not widen the change here.

The other composables get the same treatment in the same pass: HashtagRow, DiscountRow, the leasing request confirmation screen and probably more. Otherwise the inconsistency just moves around. For each one I'll keep the existing comments about the dirty bits accurate. Those comments reference values like 9362, 146 and 38347922, not the variable names, so they should survive unchanged.

Tests should pin down that behaviour is identical. Composing `CheckboxRow` should render the checkbox and text. Tapping the text with no `onTextClicked` supplied should toggle through `onCheckChanged` with the inverted `checked` value. A supplied `onTextClicked` should be used instead. Recomposing with unchanged arguments should still skip the body. For the other rows, a similar compose-and-skip check confirms nothing in the defaults or skipping paths moved. Beyond that, a clean compile is the main guard for a rename like this.